The SdkAppProvider factories in the DI package, such as the Resources factory, are built on an unclear in-house provider type and null-check helper living under the `unnamed` package. They should instead use Dagger's own internal factory, provider and precondition types. That way they match what the Dagger runtime expects, and they behave like the rest of the Dagger-wired graph when a provides method returns null.

Today SdkAppProvider_ProvideResourcesFactory implements `Provider2<Resources>`. It holds the Context as a `Provider2<Context>` and resolves it only inside get(). Its static provideResources wraps the module call in `NullChecks.checkNotNull`. Both `Provider2` and `NullChecks` come from `unnamed`, and it is unclear what they are. So the factory is coupled to types that don't belong to Dagger, and the sibling factories for SensorModule, NFC, Result and UI modules share the same coupling. I'll switch the class to implement `dagger.internal.Factory<Resources>`, type the field, the private constructor and `create` with `dagger.internal.Provider<Context>`, and null-check with `Preconditions.checkNotNullFromProvides`.

I could keep a thin adapter around `Provider2`, but that leaves two provider hierarchies in one graph. It's cleaner to convert every factory the same way at once. The module reference and the lazy lookup of the Context stay as they are. Whatever calls `create` will probably need to pass Dagger providers now, and that needs a look. A test should check that get() returns the module's Resources and that a null result from provideResources throws.